PageStateMapper is hard to read and maintain because its imports and calls use unclear, meaningless identifiers. I want it, and related classes, to reference the real library types and helpers by their readable names, so the mapping logic can be understood, reviewed and changed safely.

PageStateMapper implements an interface with an unclear name. Its apply(Object) method casts to StateValue and delegates. In the loaded branch, when the flag z is false, it takes the data list, runs a null check on it through a helper with an opaque name, and wraps a copy built by another opaque helper in StateValue.Loaded. PageRepository passes the mapper to Transformations.map, which expects an androidx.arch.core.util.Function. So the interface is that Function. The null check matches Intrinsics.checkNotNull, and the copy matches CollectionsKt.toList.

I am only renaming, not rewriting the logic in plain Java. That keeps the behaviour exact, including the throw on null data and the defensive copy of the list. PageRepository, HttpClientProvider and PageValueExtractor get the same kind of renaming. A test should check that a loaded state with a non-null list maps to StateValue.Loaded with equal contents in a separate list.